The call audio router can be started but never stopped. After a call ends, the wired-headset listener and Bluetooth stay registered, and the phone keeps the call's audio mode, speaker and mute settings. There is also no way to say whether a call without a headset should use the earpiece or the speaker. Bluetooth that could not start at call setup is never retried. With a ConnectionService connection, the chosen device is routed to the wrong output: asking for the speaker goes to Bluetooth. Calls should clean up after themselves, let the caller pick earpiece or speaker, and route to the device that was asked for.

Right now `AudioRouter` only has `start`, which sets `started`. Nothing reverses it. The wired-headset receiver stays registered on the service, and `BluetoothScoManager` keeps its receiver and headset proxy. In manual routing, the `AudioManager` is left in whatever mode, speakerphone and mic-mute state the call put it in. I want a `stop` that does nothing if the router is not started. It clears `started`, unregisters `wiredReceiver` if there is one and nulls it, and calls the new `stopBluetooth`, which returns Bluetooth to state 6. When there is no ConnectionService connection, it restores `savedSpeakerphone`, `savedMicMute` and `savedMode`. These are probably recorded by `start`, which I should confirm. It finally sets `selectedDevice` to 5 (none), so a later start probably doesn't treat the old device as already selected. I'll also add `isStarted` so the service can check this.

The routing bug is in `setAudioDevice`. The manual branch switches on `ArrayUtils.ordinal(device)` and treats 0 as the speaker. That fits device 1 (speaker) mapping to ordinal 0. The connection branch uses a different mapping: 0 to Bluetooth, 1 to speaker, 3 to wired headset. I'll make it match the manual branch: 0 for speaker, 1 for wired headset, 3 for Bluetooth. The earpiece case appears unchanged, and it likely is ordinal 2. I still need to check `ordinal` itself to confirm it maps devices 1 through 4 to 0 through 3. The helper now sits in the `util` package, so both switches must reference `util.ArrayUtils`.

The router also needs a way to choose earpiece or speaker. In the fallback branch, `updateAudioDevice` already consults the `bluetoothAvailable` field, and the comment there says "then Bluetooth". The name is unclear. Renaming it would touch every use, so for now I'll add `setAudioState(boolean earpiece)`, which writes that field. It only calls `updateAudioDevice` when started, so calling it before `start` just sets the preference. I'll fix the priority comment to describe the real order: SCO connected, then wired headset, then earpiece if chosen, then speaker (device 1).

For Bluetooth, the permission may not be granted when `start` runs, which leaves `BluetoothScoManager` in state 6. I'll add `activateAudio` for when the call's media exist. If the state is 6 it runs `startBluetooth`, then it routes again. `stopBluetooth` has to reset to state 6 exactly, both so this retry works and so a second `start` can bring Bluetooth up again. The receiver and timeout runnable already ignore state 6, so late broadcasts after stop should do nothing.

Tests should cover these points:
- Each device sends the matching `routeAudioTo*` call on the connection path.
- `stop` without `start` is a no-op.
- `stop` after `start` unregisters both receivers, restores the saved audio state only when there is no connection, and leaves the router restartable.
- `activateAudio` starts Bluetooth only from state 6.
- `setAudioState` before `start` does not route, and after `start` picks the earpiece or the speaker when no headset is present.